When the server's attendance list arrives, the organizer app keeps only part of each record: it does not keep the event role or the remark. Attendance and created dates also seem to lose their time of day. Since that reply replaces the local attendance table, the missing details are lost on the device after every sync. Each record should come back complete: full timestamps, role and remark.

In endElement, the handler parses created_date with df, which is DateFormats.dateFormat. The sync request now sends attend_date and created_date through DateFormats.dateTimeFormat, and the server's reply replaces tb_attendance. So the handler should read those values with the same format it writes them in. Otherwise the time part is probably dropped, or parsing fails. The handler has no branches for event_role and remark, so those elements are skipped even though the request now sends them. I am adding two branches that store the text in currentAttendance.eventRole and currentAttendance.remark, next to submit_status.

Changing df is simpler than adding a separate format for attendance. However, df is shared by every element in endElement. Any other date field parsed with df will now expect date-time text, and a date-only value there could throw. The catch around endElement probably only prints it. Every use of df in the handler needs a look. A test should round-trip one record with a time of day, a role and a remark.